The settings screen is currently built by a large helper inside UiHelpers that handles recomposition flags, default arguments, view-model lookup and nav-graph caching by hand. It is hard to follow and easy to get subtly wrong. For example, a null view model passed on the kept-argument path crashes, and a missing ViewModelStoreOwner throws. The settings flow, including profile editing, is being reworked around typed callbacks and read-only user state, and this helper no longer fits. Settings should have one readable entry point. It must keep today's behaviour: a null or blank section opens at "general".

Today `UiHelpers.settingsScreen` takes `section`, an optional `RMSettingsViewModel`, an optional `NavHostController`, `popUpScreen`, `restartApp`, a composer and a `changed` mask, and does everything a compiler-generated composable would. It opens a restart group and computes a dirty mask; `section`, `popUpScreen` and `restartApp` are compared, and the other two get a fixed 0x90. It skips when nothing changed. Otherwise it decides whether to keep the passed view model and nav controller. They are kept only when bit 0 of `changed` is set and defaults are not invalid. If not, it fetches the view model from the current ViewModelStoreOwner, using the owner's default creation extras when it has them, and creates a fresh nav controller. It then collects `user`, picks the start route, and runs a load effect remembered per view model. It also remembers a nav-graph builder keyed on `user`, the view model, `restartApp`, `popUpScreen` and the nav controller, and hands route and graph to the nav host.

The trouble is that all of this is spelled out at the composer level. Magic masks like 0x2493, 0x3f0, 0xe000 and 0x1c00 decide when the graph is rebuilt. Any change to the graph's inputs means hand-editing those masks, and a wrong bit silently leaves a stale graph or needlessly rebuilds it. The failure modes are also abrupt. With no ViewModelStoreOwner it throws IllegalStateException, and on the kept-argument path a null view model throws NullPointerException at `currentViewModel!!`.

The rest of the settings flow is moving at the same time. `SettingsContent` now implements a typed `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Integer`, and holds the user as a read-only `State` rather than `MutableState`. `ProfileEditScreen` now receives typed callbacks. `checkUsernameAvailability` returns a Boolean that drives the taken-name message. `uploadAndGetImage` takes bytes. `saveProfileChanges` takes the trimmed fields plus a completion callback, which pops back when there is a previous entry and otherwise calls `popUpScreen`. The graph builder this helper passes into the nav host, `G6.d_2`, was wired for the old shapes. Rather than re-tune the masks for new inputs, I am deleting `settingsScreen` and its `RMSettingsViewModel` import, and letting settings be entered through an ordinary composable where the compiler handles skipping and defaults. I could instead patch the helper in place and add null guards. That would keep the hand-maintained bit logic that makes it fragile, so I am not doing it.

Other things must change with this. Every caller of `UiHelpers.settingsScreen` needs to move to the new entry point, and I still need to look for those callers. The restart lambda built through `D6.w_2`, and the `G6.e_2` and `G6.d_2` helpers, probably lose their only user here and should be checked for removal. Whoever now owns the graph must pass the user state, view model, `popUpScreen` and nav controller into `SettingsContent` in the same argument order. Its two constructors differ only by order, and that order alone picks profile editing or the email screen.

I need to keep some behaviour. A null section, or one that is blank, must still start at "general", and a real section must open its own route. The load effect should still run once per view-model instance, not on every recomposition. The graph should still reflect user changes.

A test should open settings with no section, with a blank one and with a named one, and assert the start destination each time. It should check that saving the profile returns to the previous settings page, or leaves settings when profile was opened directly. It should also check that a taken username shows "This username is already taken."